The server URL and game type are app configuration, yet they are stored in and read from the account service alongside account data. Keep these settings in a dedicated configuration store so account handling and app configuration stay separate and each is easier to reason about.

Right now HangmanClient.init writes "ServerUrl" and "GameType" through ServiceLocator.getAccountService(), and getGameType reads "GameType" back from the same service each time, returning null when nothing is stored. Every request class builds its URL from the account service's "ServerUrl", falling back to "http://localhost". TwitterFragment reads both keys the same way. None of this is account state. It is deployment configuration that has ended up in the account service. I want a config store reached through ServiceLocator, and I will switch every reader and writer to it in one pass. Doing it in one pass matters: if any caller still reads from the account service, it quietly falls back to localhost or gets a null game type.

I'll keep the key names, the defaults and the null behaviour unchanged. This is a move of where the values live, not a change in what callers see. The locator needs a getConfigStore accessor backed by something with putString and getString, and that wiring still needs a look. Any values already persisted under the account service probably won't carry over, so I need to check whether init always runs before the first read. A test should pin down that init followed by getGameType returns the stored type. It should also confirm that a request URL uses the configured ServerUrl, and that the localhost default applies when nothing is set.